The link-play screen still uses the old view IDs of its shared input layout: event1Container, event5Container, includeTitle, tvPlayVideo and etUrl. The layouts that this screen and the other activities share are being moved to a new set of names. Until this screen uses the new fields it will not compile against that layout, and the link-play feature cannot be built or used.

In initView the activity hands the two event containers to EventStatProxy. It wires click listeners on the title's back button and on the play text, and sets the title to R.string.link_play. Later the click handler reads the URL from the edit field, trims it, stores it in the static VideoPlayActivity.videoPlayUrl, and starts VideoPlayActivity. All of that uses binding fields that the updated BaseInputBinding no longer generates. The new names are event1Layout, event5Layout, headerItem, playVideoText and inputEdit. The related activities use the same event1Layout, event5Layout and headerItem names, so this follows the same convention.

The fix is a straight rename of the field accesses, with no change in behaviour. The click handler still compares against R.id.tvPlayVideo, but the binding field is now playVideoText. Binding fields are derived from view IDs, so that R.id.tvPlayVideo check probably no longer matches. I need to check the layout, and probably change the check to the new ID so that a tap still starts playback. A manual test should confirm that the back button closes the screen, and that tapping play passes the trimmed URL to the player before it starts.